On the search screen, tapping the check-in date, the check-out date or the rooms-and-guests area does nothing. Tapping any of them should open the date picker or the room picker. Without that, users cannot set dates or room counts before searching.

Right now the activity calls setOnSingleClickListener(null) on checkInDateGv, checkOutDateGv and roomGuestGv. Those are probably ConstraintLayout Group helpers, and a Group does not take touches itself, so the listener goes on a view that never receives a tap. A real tap on the date or rooms text falls through. The existing tests hide this because performClick on the Group fires the listener directly.

Listing each referenced view by hand in the activity would spread this around and break whenever the Group's members change. So I am adding a Group overload of setOnSingleClickListener, without the interval argument, in the click-extension file. It walks referencedIds, looks each one up in the parent ConstraintLayout and attaches the single-click listener with a null interval. The three call sites then pick up that overload. The tests should stop using performClick and instead tap at the middle of checkInDateTv and roomsTv through the window. They should then check that DatePickerBottomSheetDialog and RoomNumberPickerFragment appear.